When several tag-selection screens exist at once, each one ends up using the drawer given to whichever screen was created last, not its own. Also, when the system recreates one of these fragments, it loses which tag group (0 to 7) it should show. Each screen should keep its own drawer and, after recreation, show the same tag group it showed before.

Today `drawerLayout` is a static field on TagSelectionViewController, and `newInstance` assigns it, so every instance shares whatever drawer the most recent call passed in. The field's own doc comment already admits this. I'll make it an instance field and set it on `tagSelectionVC` inside the factory. The group `number` is a plain field set in `newInstance`. When the system recreates the fragment with the no-arg constructor, that value is lost and defaults to 0, so it quietly shows the wrong group.

For `number`, I'll store it in the arguments Bundle in `newInstance` and read it back in `onViewCreated` before anything uses it. The arguments survive recreation, and a saved-state approach would have needed the value to be right in the first place. The drawer can't go into a Bundle, so after recreation the instance field will be null. Any code that touches `drawerLayout` probably needs a null check or another way to reach the drawer, and that still needs a look. Other classes that used the static `TagSelectionViewController.drawerLayout` must change too. A test should create two instances with different drawers and confirm each keeps its own, and should confirm that a recreated fragment restores its `number`.